The paywall manager's fragment request names its paywall identifier property `paywallID`, while nearby code uses the `Id` casing (the paywall module's own classes already use mixed forms such as `filterID`). It also means the `PaywallID` enum is internal to its module, so code outside the paywall package cannot build or refer to paywall identifiers. I want the request's property, its secondary constructor parameter and its string representation to use `paywallId`. I also want the `PaywallID` type to be usable from other modules. Callers should then read consistently, and feature code elsewhere can pass a paywall choice in.

Right now `PaywallManagerFragmentRequest` is an internal data class with a `paywallID: PaywallID` property. A secondary constructor takes the same-named parameter and forwards it to the primary constructor, `writeToParcel` writes `paywallID.name` as the second string, and a hand-written `toString` prints `paywallID=...`. The enum itself, `PaywallID`, is declared `internal` and carries its own `paywallID: String` value.

The fix is a straight rename of the request's property to `paywallId` everywhere it appears in this class: the primary declaration, the secondary constructor's parameter and named argument, the parcel write, and the `toString` text. I am not touching `filterID`, nor the enum's inner `paywallID` string, to keep this step narrow. Dropping `internal` from the enum is done alongside so other modules can name the type. I also keep the parcel write order and the use of `.name` as they are, so serialized content does not change. The reading side, probably a parcel constructor or creator in this class, writes nothing by name and so probably needs no edit, but I will check that it still builds the object correctly. The rename does change `toString` output. Anything that parses or snapshots that string would need updating, though that seems unlikely.

Every call site using the named argument `paywallID =` or reading `.paywallID` off the request has to move to `paywallId`. That is probably the launcher, the fragment and any view model that reads the request, so a project-wide search is needed. A test should round-trip a request through a `Parcel` and assert equality, including `paywallId`. It should also check that `toString` contains `paywallId=`.